The QR-code pay tests reach today's-orders ledger by calling clickRightTextMenu() on the pay detail activity. That method is a test-only shortcut on the activity, not something a user can do. The tests should open the ledger the way a user does, by tapping the title bar's right-hand text, so they catch a broken or missing button.

In three places, the QR-code pay tests open today's ledger by calling detail.clickRightTextMenu(). Then they follow to QRCodePayTodayOrderActivity: once after a successful print, once after a declined terminal payment with the usdk package removed, and once after a saved pay result. A direct method call skips the title bar view. If R.id.right_text is not laid out, has no click listener, or is wired to something else, the tests still pass. Other suites have the same habit: CrmFilesTest and GuestsTest call clickRightTextMenu(), and CardSellTest calls pick.clickOk(null). So I am moving them all to view interaction. For the title menu that means detail.findViewById(R.id.right_text).performClick(). This keeps the current flow and drives it through the real view.

I could add a shared helper in JobTest. But each call is a single line, and writing it inline shows exactly which view is tapped. I keep it inline, matching how the tests already use performClick() elsewhere.

One edge case needs care. findViewById returns null if the detail layout does not include the shared title bar. Then the test fails with a NullPointerException, which is the right signal. It is still worth confirming that the layout does include it. After the change, follow(QRCodePayTodayOrderActivity.class) should still find the started activity. The assertions about the ledger's rows and the "暂无数据!" empty state stay the same.